In a new chat, sending two messages quickly can open two separate conversations. That happens when the second message goes out before the first has created the conversation. Both messages should end up in one conversation, in the order they were sent.

Today the send path in KusChatViewModel launches a fresh coroutine for each message. Each coroutine waits only on `loading`, then reads `_conversationId.value`. If that is null, it calls `chatProvider.createConversation`. Suppose a second send starts before the first has set the conversation id. It also sees null, so it opens its own conversation. That is the race: nothing orders one send after another.

I'll keep the latest send's Job in a field. Each new send captures the previous Job and joins it after `loading.join()`. Sends then run one at a time, in the order they were made. By the time the second one reads `_conversationId`, the first has probably stored the id, so the second posts into that conversation. The same chaining keeps server order right for sends into an existing conversation too. Grabbing `previous` before reassigning matters. Each send waits only on its immediate predecessor, and that predecessor already waited on the one before it.

What I still need to check is whether `_conversationId` is set inside the first job, and whether a failed create leaves it null. If it stays null, the next send simply tries to create a conversation again, which seems acceptable.

A test should send two messages back to back in a new chat. It should then assert that the server holds exactly one conversation containing both, with the inbound bodies in send order.